Rotating the full-screen image preview loses its pictures. After the screen is recreated, the pager is empty, or the "current/total" title no longer matches what was opened. The preview should come back after a configuration change still showing the same list at the same picture. The list should still be released once the user actually closes the screen.

PreviewPictureActivity gets its list and start index through static fields that start() sets. onDestroy then sets urls to null unconditionally. A rotation destroys the activity and creates a new instance, and that destroy runs first. So the recreated instance reads a null list and cannot rebuild the pager. curPos survives because it is never cleared, and the page callback writes the selected index back into it.

The narrowest fix is to clear urls only when isFinishing() is true. A destroy caused by recreation then keeps the static list for the new instance, and a real close still releases it. I could instead pass the list through the intent extras or saved instance state. That would move away from the static-field hand-off the class and its callers are built around, so I'll keep the current design. The class doc should say the list is cleared when the screen is closed, not when it is destroyed.

The test calls start() with three URLs at index 1, builds the activity, and calls recreate(). It then pumps and asserts that the recreated activity's view shows "2/3". That pins both the list and the position.